The media devices test clicks through the flash player's download-and-install offer without checking what that dialog says. A regression could show the wrong offer and the test would still pass. The test should confirm the offer dialog shows the expected wording before accepting it.

Right now, after clicking the string 360 entry on the flash page, the test takes ShadowDialog.getLatestDialog() and clicks string 361 straight away. Whatever dialog happens to be latest gets clicked, as long as it has a 361 label. The only things checked around this step are the flash page text containing 365 and, afterwards, the page server log showing "name=flash, ver=0". So if the offer's message or its other button broke, nothing would catch it.

I'll hold the dialog's decor view in a local named offer, with a comment saying it asks to download and install. Then I'll assert that texts(offer) contains both strings 367 and 362 before clicking 361 on that same view. Using containsAll keeps the check independent of order. Passing texts(offer).toString() as the message means a failure shows the actual dialog text. No production code changes. List.of needs java.util.List to be imported, which I should check.